Thumbnail pixel sizes in the reward dialog and the collage picker are each computed by hand from the display density. I want these screens to get the dp-to-pixel figure from one shared screen helper, so the calculation is the same everywhere and is easier to change. While touching the collage grid, its loop and the save handler also need tidying.

Right now `showRewardDialog` in BaseActivity works out the thumbnail size as 64 times `getResources().getDisplayMetrics().density`. MainActivity repeats that expression in the collage grid. I'm routing both through `ScreenUtil.density(this)` from core.app.util. The 64 factor and the int cast stay as they are, so the resulting pixel size should not change. I'm not switching to something like `TypedValue.applyDimension`, because the aim is one helper that every screen uses. I should still check that `ScreenUtil.density` returns the same value the display metrics give.

In the same pass I'm cleaning up MainActivity. Its collage loop runs from 0 to count inclusive and breaks early when count already equals the list size. I'll replace that with a precomputed `shown` count: count + 1 when there is room for the ADD_MORE tile, otherwise count. The `drawCard()` call in `onSaveClick` is going away, so I need to confirm `SaveCardTask` does not rely on it having run first. A test should pin down the number of tiles at count below and equal to the list size, and check that the thumbnail size is unchanged.